Starting an import from the score screen builds its own score-update job instead of running the shared score-update routine. That routine now reads the repository lazily, saves through `saveScore` and backfills catalog references. Imports should go through that routine so they update scores the same way as everywhere else.

Right now `ImportStarter.a` launches a new `ScoreUpdateJob` on `scope`. It passes the context, `onImported`, `sessionId`, and then the loading, title and composer states in that order. Meanwhile the suspend function `scoreUpdateJob` has become the place where the update lives. It gets the repository through `repositoryLazy.value`, saves with `saveScore` instead of `insertScore`, and gets the backfiller from `catalogBackfillerLazy.value`. The launch should call that function directly, through a suspend lambda that hands over the continuation. I'm not keeping the job object, because it probably carries the older repository access. The starter still returns unit right away.

The risky part is argument order. `scoreUpdateJob` takes title, then composer, then loading, but the fields sit in `mutableState` (loading), `mutableState2` (title) and `mutableState3` (composer). Mixing them up would save the wrong text or never clear loading. I still need to check whether anything else constructs `ScoreUpdateJob`. A test should cover four cases: a blank title keeps the stored title, a blank composer is saved as empty, loading is cleared and `onImported` runs even when the score id is missing, and each call launches another job.